In the click handler that builds the shichen (two-hour period) dialog, the text for the current period's taboo is held in a local variable called `str`. It is assigned in twelve branches and then passed to `CommonHelpers.appendAndShow`. The name says nothing about what the variable holds, so a reader must scan the branch bodies to work it out. The variable should be renamed to describe its content, the proverb-plus-explanation for the matched earthly branch. What the dialog shows must not change: the same text, the same first-match order, and the same empty fallback.

The handler first sets `dialog.subtitleView` to the "时忌：" line. It then starts a local string `str` as empty. If `dialog.info.getGanZhi()` is not empty, it takes `substring(1)` and checks it against `ShichenHelper.BRANCHES[0]` through `BRANCHES[11]` in index order. The first branch that matches assigns a fixed Chinese proverb with its time range, plus an explanation sentence. After the chain, `str` goes to `CommonHelpers.appendAndShow(sb, str, textView)`.

The problem is only readability. `str` is a generic name, and here it sits beside `substring`, `sb` and `buffer2`, which are also vague. Anyone reading the call to `appendAndShow` cannot tell what is appended without going back through twelve long string literals. I'll call it `taboo`. That matches the "时忌" label the dialog already uses, and it describes every value the variable can take, including the empty default.

I could pull the twelve strings into an array indexed like `BRANCHES` and replace the if/else chain with a loop. The parallel indexing invites that. I'm leaving it alone for now. It would change the structure and needs care to keep first-match-wins semantics, and this pass is a rename. The same kind of rename is going on in `ClickAction` (`str` to `label`), `BaziRelationDialog` (`str` to `pillars`), `PermissionInterceptor2` and `BaseActivity`. Keeping to a rename here fits that work and keeps review easy.

Edge cases must behave exactly as before. If `getGanZhi()` is empty, the `TextUtils.isEmpty` guard skips the whole block, so `appendAndShow` is not called at all. If the value is one character, `substring(1)` is empty, nothing matches, and `taboo` stays "". That empty string is still passed to `appendAndShow`, so what the dialog shows then is whatever `appendAndShow` does with an empty string, unchanged by the rename. The existing comments state both behaviours, and they stay valid without edits because neither names the variable. `dialog.create().show()` still runs after the block in every case.

Nothing outside this method refers to the local, so no other code has to change for this file. I do need to replace every assignment in all twelve branches plus the final use; missing one would not compile, since `str` would no longer be declared. I should also check that the method has no other local called `taboo` that would clash. The file has only partial context here, so that needs a quick look.

No test covers this directly. If I add one, it should feed a gan-zhi whose second character is a given branch and check that the appended text starts with that branch's proverb. For example, a value ending in the 子 branch should produce text beginning "子不问卜". It should also check the first-match order when the substring could contain more than one branch, that a one-character value appends nothing visible, and that an empty value skips the append. Those checks should pass unchanged before and after the rename.